The unit details screen's card flip and its observers still use an older binding shape: a `vB` field or `getVB()` accessor, with views named cardFront, cardBack, deviceImage, updateButton and so on. The plain view holder for controller_device2 names its views after the layout ids. DeviceController and its observers should all read through the same holder, so the flip, labels and update button stay in step.

The flip listener reads `deviceController.vB`. It checks whether `cardFront` has alpha exactly 1.0f to decide the direction. If it does, it loads the `card_flip_left_out` and `card_flip_left_in` animators. It then targets `cardBack` with the in-animator and `cardFront` with the out-animator, and plays both together. Other observers reach the same screen through `getVB()` or `vB`, using names like `deviceImage`, `versionText` and `updateButton`. None of those names exist on the FirmwareLayoutBinding holder, which exposes `ivDevice`, `tvName`, `tvFirmware`, `bFirmwareUpdate` and similar fields. The holder documents the front face as the device image and the back face as the product name. So in the flip I map `cardFront` to `binding.ivDevice` and `cardBack` to `binding.tvName`, and leave the animator choice and the alpha test unchanged.

Renaming the holder's fields back to the old names would also work. I rename the call sites instead, because the holder's names follow the layout ids. The same rename touches ProductObserver, StringTextObserver, PendingUpdatesObserver, FirmwareAvailableObserver (including `polling` becoming `isPolling`) and UnitInfoObserver. Everything should now go through the public `binding` field, though any remaining `getVB()` callers still need a look. A test should check that the first tap flips away from `ivDevice` when its alpha is 1, and that a mid-animation alpha flips back toward the front.